The referral activity screen formats the points total through `PaymentUtils.formatAmountNoCurrency`. Other money screens are moving to one shared no-currency amount formatter. The referral screen should use it too, so point totals look the same as balances and amounts elsewhere in the app.

The referral screen takes `summary?.points`, falling back to 0.0 when no summary has loaded, and formats it with `PaymentUtils.formatAmountNoCurrency`. The dashboard, review-transaction, payment-source, funding, transfer and repayment code are all switching their `formatAmountNoCurrency` calls to `io2` in the same package as the other internal helpers. Where exactly `PaymentUtils` delegates still needs a look; if this screen is left alone it may format differently from the rest. The fix is the import plus the one call swap. The call takes a double in every use, so the 0.0 fallback still works.

I am deliberately keeping `PaymentUtils.formatCurrencySymbolAmount` for `pointsValue`. Only the no-currency formatter is being unified, and I don't know that `io2` has a currency-symbol variant. A test should check that zero points and a fractional points value render the same as on the dashboard balance.